The navigation code that works out how far is left in the current route step is hard to follow because of unclear local names. The step and its coordinate array are called step2Index2 and coordsSubStep2, which suggest a second step or a sub-step when there is only the current one. Anyone reviewing the distance logic has to decode them first. I'd like these locals renamed so the code says what it means, with no change in behaviour. The remaining distance and its rounding down to tens of meters must stay exactly as they are.

In NavigationWorker the block that computes the remaining distance first takes the current leg from tracker.route using legIndex. It then takes the step at stepIndex and that step's coordinates. From there it sums the polyline from minPoint + 1 to the last coordinate. It adds either the distance from the current location to the step end, when minPoint is the last index, or the distance to the point at loopIndex plus the gap from the last coordinate to the step end. Finally it truncates the result to tens of meters. The logic is easy to state, but the variables holding the step and its coordinates are named step2Index2 and coordsSubStep2. Those names say nothing about what they hold and hint at a second or sub-step that does not exist. That is why the block is hard to read.

I'll rename them to currentStep and stepCoordinates and update every use: the length check, the call to getEndCoordinate, the loop that sums segment distances, and the else branch that adds the final pieces. I'm doing a pure rename, not a restructure such as pulling the sum out into a helper. That keeps the review trivial, because anyone can confirm that each reference maps one to one and that no bound, comparison or index moves. The length guard, the loop bounds from loopIndex up to currentDistanceSubStepLength, the minPoint == currentDistanceSubStepLength branch and the (int)(x / 10) * 10.0 truncation all stay the same. Another numbered local, cameraPosition2 in CameraUpdateListener, gets the same treatment and becomes shiftedPosition, which matches its comment about shifting the target.

Since behaviour should not change, what a test needs to pin down is the output. For a step with known coordinates, the remaining distance should come out the same whether the location is on the last segment or earlier. The truncation should still turn 347.9 into 340.0. Compiling confirms that no stale reference to the old names is left.